Adding packs from the emoji list responses fails to compile, because the response callback uses a pack list variable that Java won't let an inner class capture. The build should succeed with pack loading unchanged: packs are still collected as responses arrive.

For each pack in `data`, the loop calls `EmojiApi.getEmojiList` with an anonymous `BaseHttpCallback`. On a good, non-empty response it sets the pack's list and appends the pack to `packs` directly. An anonymous class can only capture locals that are final or effectively final, so `packs` is probably reassigned somewhere in this method and the capture is rejected. I could make `packs` final, but that means reworking wherever it is reassigned. Taking a final alias, `target`, just before the loop and adding through it inside the callback is the smallest fix and leaves the rest of the method alone.

The risk is aliasing. If `packs` is pointed at a different list after `target` is taken, the callbacks fill the old list and whoever reads `packs` sees nothing. I need to check that no reassignment happens between the alias and the point where the result is read. Ordering stays as the comment describes: response order, with failed and empty packs left out. A test should check that every successful non-empty pack ends up in the list the caller reads, and that the completion callback still fires once, with true, after every request has answered.